In `WxTransClearUtils.startClear`, the parameter `itTypes` and the loop variable `itType` have odd names that hide their meaning and look like Kotlin's implicit `it`. Rename them so the comma-separated cache-key input reads clearly, with no change in behaviour.

`startClear` splits its nullable string argument on commas. It returns early if the split list is empty and resets every `clearBeans` entry's `select` to 0. Then, for each key that exists in `clearBeans`, it sets `select` to 1 and logs it. The parameter is called `itTypes` and each element is `itType`. That `it` prefix reads like the implicit lambda parameter and says nothing about the contents, which are cache keys like `WX_CACHE_KEY`. I'll rename them to `fileTypes` and `type`, and update the three inner uses: the `containsKey` check, the log interpolation, and the map lookup.

This is a pure rename. The `!!` on the split result, the inner index loop that breaks on its first pass whenever the key is present, and the log text "itType===" all stay as they are. Changing the log text could upset anyone who filters logs by it. The parameter is positional, so Kotlin callers are unaffected, though any caller using a named argument `itTypes =` would need a look. A test should confirm the same keys still end up with select 1 and unknown keys are skipped.